Several local variables in the barcode utility class have names that hide or misstate what they hold. In the time-based code generator, the time step is called `l`, and the masked high byte of the hash tail is called `offset`, which reads like an index. In the white-border trimming, the doubled margin is `tempM`. In the logo overlay, the scale factor `scanSit` is first set to 1.0 and then overwritten. These names slow review and invite mistakes. The variables should get names that say what they hold, and the dead assignment should go. Output must stay exactly the same.

The code generator divides `timeFrom1970` by 1000 and by `timePeriodSeconds` to get a time step. It stores that in a `Long` named `l` and hashes `l.toString().getBytes()`. Later, while folding the last four bytes of the hash into an int, it masks `message[size - 3]` with 0x7f and calls the result `offset`. That value is not an offset. It is the high byte of the 31-bit number and gets shifted left by 24. Anyone reading this against the usual dynamic-truncation pattern could easily think an offset is being computed and used here when it is not. I'll rename these to `timeStep` and `highByte`. I'll keep the `Long` type and the `toString().getBytes()` call exactly as they are, because the surrounding comments say the other side has to encode the step the same way. This is a naming change only and must not touch the message bytes.

In `updateBit`, `tempM` holds `margin * 2`, the border counted on both sides, and is added to `rec[2]` and `rec[3]`. `margins` states that meaning. I won't touch the null case of `getEnclosingRectangle` that the comment mentions. Handling it would change behaviour, and this is meant to be a pure rename.

The logo overlay declares `float scanSit = 1.0f` and then, right away, assigns `1.0f * bWidth / 5 / lWidth`. The first value is never read. I'll turn this into a single declaration, `logoScale`, with the real expression, and pass it to `canvas.scale` for both axes as before. The arithmetic order stays the same: float multiply first, then the two divisions. That keeps the result bit-identical.

Every renamed variable is local to its method, so nothing outside these methods can depend on the names. I still want a quick search to confirm that no reflection or string lookups refer to them, which would be unusual for locals. For tests, the useful thing to pin is unchanged output. For fixed `timeFrom1970`, `timePeriodSeconds` and seed inputs, the generated code should match a value recorded before the rename. The comment's example of step 56,666,666 at 1,700,000,000,000 ms with a 30 s period is a natural case. For `updateBit`, a matrix with a known enclosing rectangle and margin should give width `rec[2] + 2*margin` and height `rec[3] + 2*margin`. The logo path is harder to assert on, but comparing pixels before and after on a sample bitmap would show the scale is unchanged.